The playback notification test checks only the title, channel id and the tag carried by the tap intent. It should also confirm that the "default" channel has low importance and that tapping the notification opens the main activity, so regressions there get caught.

Right now PlayTest grabs the shown Notification and checks that EXTRA_TITLE is "Rapid Pulse 34", that the channel id is "default", and that the saved content intent carries a "Notification_Tag" extra of "pagRadios". It says nothing about how the channel was set up or which component the intent starts. Someone could raise the channel's importance, which brings back sound or heads-up popups during playback, or point the intent at the wrong activity, and the test would still pass.

I want to keep this inside the existing test, not write a new one, because the notification is already shown at this point. I get the NotificationManager from RuntimeEnvironment.getApplication(), look up the channel "default", and assert its importance is IMPORTANCE_LOW. Then, using the same shadowOf(n.contentIntent).getSavedIntent() the tag check already uses, I assert that the intent's component class name equals main.class.getName(). This only adds test assertions. The context probably needs imports for NotificationManager and Context if they aren't there already.